The edge-to-edge helper imports the AndroidX activity class under an alias, HostActivity, and uses that alias in the setEdgeToEdge signature. This hides which type callers actually pass in. The helper should refer to ComponentActivity by its real name, with no change in behavior.

Right now EdgeToEdgeHelper imports androidx.activity.ComponentActivity under the alias HostActivity. That alias is the declared type of the activity parameter in setEdgeToEdge, which then calls enableEdgeToEdge on it. The alias adds nothing. It reads like a project-specific base class, so anyone reading the signature has to check the import to learn it is the plain AndroidX ComponentActivity. Using the real name makes the extension call on enableEdgeToEdge easier to follow.

This is a pure rename. Type aliasing through an import has no effect on the compiled signature, so callers passing a ComponentActivity or a subclass keep working, and the isDark handling and scrim value stay as they are. There is nothing behavioral to test. A successful build is the check. I still need to search the project for other files that use the same HostActivity import alias so the naming is consistent everywhere.